The pick-amount screen breaks after the activity is recreated, for example after a rotation or a process restore. The activity loses its reference to the amount-picking fragment, so later use of it probably fails. The screen should work the same after recreation as on first launch.

On a fresh start the activity sets up mPickAmountFragment and calls setLabel on it. When savedInstanceState is present, it instead calls fm.getFragment with the PICK_AMOUNT_FRAGMENT_TAG key. getFragment only returns something if a matching putFragment was written into the saved bundle. Nothing else in the class uses that private constant, so nothing probably writes that key. The lookup then yields null or fails, and the field is left unusable after recreation.

I could add an onSaveInstanceState that calls putFragment. But the FragmentManager already restores the fragment by itself, and it lives under R.id.pick_amount_fragment. So findFragmentById(R.id.pick_amount_fragment) is simpler and does not depend on bundle keys. With that, the constant is no longer needed and goes away. I still need to confirm that the id really belongs to that fragment in the layout or the add transaction. A test should recreate the activity and check that mPickAmountFragment is non-null and still works.